In the pull-to-refresh contact view, the method that decides whether a pull may start keeps its answer in a local called `flag`. The name says nothing about what it holds. Give it a name that states it means "ready to pull", so the method reads clearly. Behaviour must not change.

The method works like this. It returns false early in one case that comes before the adapter check. If the adapter is null or empty, it sets `flag` to true. Otherwise it sets `flag` to whether the first child's top is zero or greater and `elvContact.getFirstVisiblePosition()` is 0. It then returns `flag`. The name tells a reader nothing about what true means. I'm renaming it to `ready`, which matches the "can pull now" question the method answers. This is part of a wider tidy-up of vague names such as `s`, `c`, `color1` and a capitalised `Color` parameter elsewhere.

I could drop the local and return the expressions directly from each branch. That is a bigger structural edit, though, and keeping the variable keeps this a pure rename that is easy to review. Both assignments and the return have to switch to the new name together. The conditions stay exactly as they are, so existing pull behaviour for empty lists, null adapters and scrolled lists should not change, and any current tests should pass as they are.